In the last step of the widget pool check, "a bot on another account is another owner", the local widget names (a0, a1a, b0, b1a) don't say which process key each widget uses or which one started first. That makes the step's condition hard to read and easy to get wrong. The variables should be renamed so the assertion reads clearly, and the behaviour must stay exactly the same.

This step starts four widgets. Two use key x0 and two use key x1, and x1 comes from WidgetSandboxSession.processKey(1, 1005). The comment says x1 widgets must share a process with each other and never with x0 widgets. The variables are a0, a1a, b0 and b1a. "a" and "b" mean first and second, the digit means the key, and the trailing "a" on the x1 names has no clear meaning. Because of that, a reader has to work out that b1a.process() == a1a.process() is the "same key shares a process" check. The labels passed to Widget ("x@0", "x@1", "x@0'", "x@1'") already spell out key and order, so the variable names should match them.

I'll rename them to x0First, x1First, x0Second and x1Second. The start order, the 15_000 timeouts, the `prepared &=` accumulation and every comparison in the step condition stay as they are, with only the names changed. A nearby alternative would be a loop or an array of widgets, but that would hide which widget is which in the assertion. That is the very thing this rename is meant to make clear. No test changes are needed: this step is itself the check, and it should report the same result as before.